A device scan appears to miss files that begin in the last sector of a card or disk image. A picture stored at the very end of the device should be found and listed with its offset and size, like a file anywhere else. Otherwise recovery silently loses data from the end of the medium, and the device scan test should cover this case.

The scan reads the device in 1 MB windows. The existing DeviceScanTest spreads a JPG, PNG, MP4, PDF and DOCX over a 3 MB image, with one file crossing a window edge, but nothing sits right at the end of the image. I suspect the scanner stops, or declines to start a match, when fewer bytes remain than some lookahead or window size needs, so the final 512-byte sector is never examined. I still need to look at how the last partial window and the end-of-device check handle that leftover stretch before I change the scanner.

For the test, I add a second PNG at (3L shl 20) - 512, so it starts exactly in the final 512-byte sector of the image. Its size has to come out exactly as the bytes written, which rules out any trimming or overrun past the end. The expected formats gain a trailing "PNG". The assertion compares the found items, in order, against the samples map entries as format, offset and size triples, so the new file must also be reported last.